AddTeacherPopupView no longer compiles against the Banner library and Kotlin setup now in use. Banner must be given its generic parameters, and the adapter and indicator cannot be set through property syntax. The popup should build again and still show the teacher banner carousel with its indicator.

In onCreate the popup looks up banner_add_teacher as a raw Banner. It then assigns banner.adapter and banner.indicator as if they were Kotlin properties, passing data straight into AddTeacherBannerAdapter. Under the current toolchain Banner is generic over the item type and the adapter type. The raw lookup no longer type-checks, and the property-style assignment does not resolve either. Other call sites in the module are being moved the same way, from named or property-style access to the plain Java-style calls, for example UiVideoController.getMuteState().

I want to type the lookup as Banner<TeacherBannerItemBean, AddTeacherBannerAdapter>, which needs a TeacherBannerItemBean import, and call setAdapter and setIndicator explicitly. That is simpler than casting the result or changing the adapter. The adapter constructor probably wants a non-null list, so I pass data!!. That throws if data is null at onCreate, so I should check that every caller sets data before it shows the popup. The padding logic for pads stays as it is. A test should open the popup and confirm that the banner renders its items with a RectangleIndicator.